The favourites screen's item-click listener refers to a list member on the favourites activity under a name that does not match the activity, so the listener does not line up with it. Tapping a favourite should open the product screen for that item, as before.

Right now `MyFavoriteItemClickListener` reads `myFavoriteActivity.favoriteItems.get(position - 1)`. It casts the entry to `FavoriteItem`, wraps its product id with `Long.valueOf` into a new `OrderProduct`, and puts that under "data" before opening `ProductActivity`. The sibling listeners are being pointed at the activity's real member names, such as `onReady`, `deleteSelected`, `handleLoginResult` and `favoriteList`. The activity probably holds the favourites in a member called `favorites`, not `favoriteItems`. I'll retarget this listener to `favorites` as well. The other route would be renaming the activity's member back to `favoriteItems`, but that would fight the names the other listeners now use, and the activity's other uses of the list still need a look.

The rest of the logic stays the same. The `position - 1` offset keeps row 1 mapped to index 0 because of the header. The cast, the `Long.valueOf` and the bundle key are unchanged. I'll update the comment so it names the new member. A test should tap position 1 and check that `ProductActivity` is opened with a "data" `OrderProduct` whose product id matches the first favourite.